Resending failed send-log messages skips records. When more than one page of unsent messages exists, some are never resent in that run. The page size passed in by the caller also overrides the intended page size. Every pending message should be resent, in send-date order.

The resend loop filters on sendstatus 0, sorts by msl.SENDDATE and moves to page number loop on each pass. Resending a page takes those rows out of the status-0 set, so the set shrinks while the page number grows. Page 2 of the new result is really the old page 3, and a block of records is skipped each time. The loop also stops when it gets a page shorter than 100. But ConvertUtil.copyProperties copies the BO's page settings over the query, so pages may not be 100 long, which can end the run early or throw off the count.

I could snapshot all the ids first, or page by last SENDDATE. The simpler fix fits how the query already works: always read page 1, because resent rows drop out of the filter, and force the page size to pagesize after the copy. The 10000-loop cap still bounds the run. I still need to check that every resend actually moves the status off 0. If a row stays at 0, it would come back on page 1 each time. A test should put more than one page of status-0 rows on a fixed day, with a small BO page size, and check that all of them are resent.